When a user taps like or dislike on a subtitle comment they have already voted on, the alert that pops up carries only the bare message. It should appear as a proper titled dialog, with the message as its body, consistent with other prompts.

Today the repeated-vote path in the subtitle show screen raises an alert whose text begins with "您已经点过赞了!" or "您已经点过踩了!", and the test's alert() helper evidently returns that message as its leading text. Once the alert gets a title, whatever alert() reads will probably put the title first and the message after a "|" separator. The startsWith checks would then fail even though the message itself is unchanged. I'll change the activity-side alert call and, if needed, the test support that captures dialogs.

In the test I assert with endsWith on "|您已经点过赞了!" and "|您已经点过踩了!" rather than hard-coding the title. That pins down that the message is the dialog body, after the separator, without tying the test to the exact title wording. The like and dislike paths both need covering, including the dislike case after badIds reaches length one.